The screen tests for tour programmes and hot deals each wait on the app with a wordy anonymous Callable passed to JobTestBase.await. The base class also does its own app startup: it starts the stub server, builds the splash activity, idles through it, and follows intents to the landing and main screens. Both the startup and the waiting should come from one shared runner, so every job test launches the app and waits for it the same way. The screen tests should then read as short one-line conditions.

Right now JobTestBase starts StubServer in a @Before. startApp builds SplashActivity, idles 2000 ms, and walks through the started intents to LandingActivity and then MainActivity. The await helper idles the main looper in 100 ms steps, up to 200 tries, and sleeps 20 ms between polls. Each test in TourProgramJobsTest and HotDealJobsTest passes it a Callable with a label. That polling loop and the launch sequence are general mechanics, not screen helpers. They belong with a runner that owns the looper and the server.

I'll move them behind AppRunner. AppRunner.launch returns the landing activity, AppRunner.follow moves to the next started activity, and AppRunner.idleUntil takes a lambda condition. JobTestBase then keeps only the Vietnam time zone setup and the shared helpers such as awaitShown and tapItem. I'm choosing lambdas over keeping await with Callables because every caller is a one-line boolean. Dropping the description string loses the "timed out waiting for" text, so idleUntil's failure message needs a look to make sure failures are still readable.

Other things to check. The server start has to happen inside AppRunner now, or the first request finds nothing listening. awaitShown must move to idleUntil too. The `shown` helper goes away, so nothing else should still call it. The tests themselves pin the behaviour. The programme list fills, the day filter leaves only Đà Lạt, the search returns three results, and the hot deal cases still pass through the new waits.